Several Robolectric tests repeat the same tab-switching trick: they find the tab's title text, click its parent, then idle. Some also keep private copies of a dialog-confirm step. This scattered duplication should become one shared way of switching bottom tabs by title, so tests stay short and consistent.

In OrderTypeActivityTest, switching to the 我的 tab means finding the "我的" text under the decor view, casting its parent to View, calling performClick, and then idling for 10. That is the only reason this file imports android.view.View. The same lines appear in LoginActivityTest, CollectActivityTest and SettingsActivityTest, and with "购物车" in place of "我的" in CartFragmentTest. UserFragmentTest and AddressActivityTest each keep their own meTab helper. OrderActivityTest does the click without idling, so it depends on a later wait. Each copy bakes in the "title's parent is the tab" assumption, so a layout change would break all of them separately.

I'll put one tab(activity, title) helper on JobTest that does the click and the idle, and use it everywhere. Then the assumption lives in one place and every call idles the same way. The meTab copies go, and any imports that become unused go with them. While I'm in there, I'll do the same for the private dialog-confirm code in SettingsActivityTest and AddressActivityTest by moving it into a shared confirmDialog. No behaviour should change. The existing tests should still pass, which covers both tabs, 我的 and 购物车, through the new helper.